The search request builder that our contacts, messages and calendar fetchers use has method names that hide what each call does. setVersion actually sets the term-match mode, validate turns on the list-filter query language, setDisplayName sets a namespace filter, and elsewhere the builder is called through one-letter methods. Readers cannot tell filters, projections, paging and ranking apart. I want the builder's methods named after the search-spec concepts they set, with every caller moved over and the requests they build left exactly as they are.

In the contacts fetcher there are two request shapes. The lookup by id skips empty id sets and filters on package "android", schema "builtin:Person", the empty namespace and the id set. It caps results at the set size, because one id matches at most one document, and it projects the properties for that corpus. The text search sets mode 2, 10 results, 10 snippets, the same package, schema and namespace filters, a projection, property weights, a relevanceScore ranking expression, and a scoring expression that sums the property weights. None of that should change. The problem is only that setVersion, validate, setMaxResults and addProperties hide what they configure.

I am renaming the calls to match the search-spec vocabulary. Filters become addFilterPackageName, addFilterSchema, addFilterNamespace and addFilterDocumentIds. Paging becomes setResultCountPerPage, and projection becomes addProjection. setVersion becomes setTermMatch, and the old validate call becomes enableListFilterQueryLanguage. The scoring expression becomes setRankingExpression, since it is what orders the results. The relevanceScore expression is informational only, so it goes through enableInformationalRanking followed by addInformationalRankingExpressions. The enable step is probably required before adding those expressions.

Because the builder is shared, every caller has to move at once. That includes the messages fetcher, where setOrderBy, withFilters and setPageSize are used, and the calendar fetcher with its one-letter methods. It also includes the conversation and message lookups, where setDisplayName really meant a namespace filter, and any other callers, which still need a look. A test should build each request and check it field by field against what the old code produced: filters, the result count equal to the id count, projections, term match, both ranking expressions, property weights and the work-profile flag.